The Clipboard class gates its behaviour on raw API-level numbers, 11 and 16, with comments beside them naming the release. That is inconsistent with how version checks should read across the Android code, and a bare number can be mistyped or misread. We want every such check to name the Android release it targets, with no change in behaviour.

Clipboard compares Build.VERSION.SDK_INT against literal integers in four places. Three check `>= 11` with a trailing "HONEYCOMB" comment: the early-return method, the method that returns a result, and the one taking a context. The fourth, around mime-type and clipData handling, checks `>= 16` with a "4.1" comment. The comments are the only thing tying each number to a release. If a number and its comment drift apart, the comparison silently targets a different API level. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which hold the same values, and drop the comments because the constant now says what they said.

Lowering minSdk or deleting the legacy branches is a different decision, so I keep every branch and every `>=` comparison exactly as it is. The same cleanup belongs in the other classes that compare against raw levels: calendarEditingSupported, the mail intent selector at 15, the Samsung call-log filter at 14, and the file provider's docs path at 24. Each gets its matching constant. No new behaviour needs tests. A build confirms the constants resolve against the compile SDK, and the existing clipboard paths should behave the same on old and new devices.